The student-nodule test opens the summary list by launching StudentNoduleListActivity directly with a hand-built intent carrying the student id. It should instead reach the list the way a teacher does, from the student's page. That way the test also covers the navigation and the extras the page really passes.

Right now, after saving a summary, the test calls launch(StudentNoduleListActivity.class, new Intent().putExtra("id", st)). That builds its own intent, so it would still pass if the student's page passed a different extra or had the 每日小结 entry broken. The sibling tests for face capture, faculty messages, profile edit and score statistics are moving to the same style. They use studentPage with the right credentials and the student's name, click the page's button, then take the next activity with openNext. I want this test to match them rather than keep a one-off launch.

So I open studentPage(teacher, teacher, "张三"), click R.id.tv_mrxj and take openNext(page). The result is typed as a plain Activity, which needs the android.app.Activity import. row and shown accept an Activity, so the later assertions stay as they are. The assertions still need the list to show today's date plus "小结", and "李老师". If the page passes the wrong id, the await on that row fails.